In the EmpUpload settings panel, the radio button listeners for local and FTP file upload go through single-use final local String variables just to pass "local" or "ftp" to showFileUploadPanel. This is clutter. The listeners should pass the mode string directly, with identical behavior.

Right now, while building the local and FTP radio buttons, the constructor code declares `final String local = "local"` and `final String ftp = "ftp"`. Each one is used only once, inside its anonymous ActionListener, to call showFileUploadPanel. The final modifier was probably there because anonymous classes can only capture final locals. The values are constant string literals, though, so nothing needs capturing. Passing the literal in the call does the same thing and leaves out a declaration that makes a reader look for reuse that never happens.

The other option is to move the two strings into class-level constants. I could do that if other code compared against these mode names. From what I have here, the only callers I can confirm are these two listeners, and I still need to look at how showFileUploadPanel compares its argument. If it uses equals, nothing changes. If it uses ==, interned literals still match. A quick check would be that clicking each button still shows the matching panel.